The tracking code in the common popup dialog is hard to read. Every place that reports the subscription or payment-error popup, its close button and its main button uses terse local names like `tt`, `_tid`, `_cid` and `_gid` for the values taken from the activity's intent. One listener type is also written with a fully qualified package name for no reason. I want the names to say what they hold, so the analytics code is easy to review and maintain. Every event name and parameter value sent to analytics must stay exactly as it is now.

The dialog reports analytics in three places: when it is shown, in handleCloseClick and in handleMainActionClick. Each place gets the owner activity's intent if there is one. It reads the extras "template_id", "collect_id" and "goods_id", and the show path also reads "trigger_type". Any null becomes an empty string. The show path builds a page name as "pop_agree_" or "pop_payerror_" followed by either "before" or the trigger type, then calls UmengEventTracker.INSTANCE.trackPayPage. The click paths call trackPayClick with "agree_pop_close", "error_pop_close", "agree_pop_ok" or "error_pop_ok". Every id is passed as null when it is empty. The logic is fine. The problem is the names. `tt` says nothing, and the underscore prefixes on `_tid`, `_cid` and `_gid` are unusual for Java locals and suggest a meaning they don't have.

I'm renaming the locals after the extras they hold: the trigger type, template id, collect id and goods id. That makes each line in the tracking calls readable on its own. I'll apply it in all four copies: the SUBSCRIPTION and ERROR branches of the show tracking, and both click handlers. Each copy declares its own locals inside its method or branch, so the renames don't interact. I still need to check that the class has no fields with these new names, so that no local accidentally hides one. The extra key strings and event strings stay byte-for-byte the same.

createRootTouchListener declares its return type as android.view.View.OnTouchListener, yet its parameter in the same signature is plain View. So View is already resolved by an import, and View.OnTouchListener means the same thing in a shorter form. The listener body doesn't change.

The code itself suggests a bigger step: the same extra reads appear four times and could become one helper returning the values. I'm deliberately not doing that here. This pass is meant to be a pure rename with zero behavioral risk, so a reviewer can confirm it by reading. Restructuring the reads would change control flow, and I'd rather do it separately. The same thinking applies to the related cleanups in the sibling files. PhoneBindingActivity drops its fully qualified View references. VideoBFragment renames a misleading `textView` variable to `tab` and a parameter to `kvBannerList`, and removes unused locals such as the `categoryNames` lists and `tabLayoutParent`. All of these are naming and dead-code tidying with no change in what runs.

The edge cases stay as they are, and I want them kept that way on purpose. With no owner activity, or an activity with a null intent, all values stay empty. An empty trigger type still gives the "before" suffix. Empty ids are still sent as null. handleCloseClick and handleMainActionClick still never read the trigger type. The comments above the show path describe these rules and remain accurate with the new names.

A test should pin down the analytics output, not the variable names. It should show the dialog with no trigger_type and expect "pop_agree_before", and with trigger_type "home" expect "pop_agree_home". It should check the error variant gives "pop_payerror_before". It should confirm missing or empty template, collect and goods ids arrive at trackPayPage and trackPayClick as null, while present values pass through unchanged. Finally, each button in each dialog type should emit its matching click event name. If those expectations hold before and after the rename, the change is confirmed to be behavior-neutral.